The response model classes (Content, Config, Datas, ListData, Data and others) expose a public setter for every field. That makes these deserialized API payloads look mutable and invites code to edit them. We want them to be read-only from the outside, keeping only the getters callers actually use.

Today `Content` has a getter and a public setter for `type`, `contentId`, `contentTitle`, `pic`, `url`, `videoTags` and `videoPoints`. The sibling model classes follow the same pattern. The objects are `Serializable` and are probably filled from server JSON, so the setters are boilerplate that nothing needs. They widen the API and let screens mutate shared data. I'm removing the setters and leaving the getters and fields alone. I'm not making the fields final or adding constructors, because the deserializer probably writes fields reflectively and needs them non-final and a no-arg constructor available.

The same cleanup runs across the related models. In `Data` I'm also dropping `getId` along with the setters, which assumes nothing reads it. I still need to search the project for any remaining `set*` call on these classes, and for any library that binds through setters rather than fields. A test should deserialize a sample payload and check that every getter still returns the parsed values.